The default no-op reply listener is written against a raw `Lambda` and a loosely typed `invoke(Object, Object)` that returns `Object`. It does not line up with its declared `Function2<View, Comment, Unit>` contract. It should be typed like the other comment listeners, so it builds cleanly and callers get proper types.

Today `NoOpReplyAction` extends the raw `Lambda` type while implementing `Function2<View, Comment, Unit>`. It overrides `invoke(Object p1, Object p2)`, casts both arguments, delegates to `handleCommentAction`, which ignores the tap, and returns `Unit.INSTANCE` as a plain `Object`. The mismatch between the raw base class and the parameterised interface is probably what trips the compiler or the type checks. `NoOpCommentAction`, `BroadcastCommentAction`, `NoOpLinkClickListener` and the dismiss listener in `DonationUpdatesPresenter` share the same pattern and need the same treatment. Keeping them consistent matters more than touching just one.

I'll parameterise the base as `Lambda<Unit>`. I'll also change `invoke` to take `View` and `Comment` and return `Unit`, which matches `Function2` exactly. The existing casts become redundant, but they are harmless, and I'll leave them. The class stays stateless, so the shared `INSTANCE` is unaffected. A test should assign `INSTANCE` to a `Function2<View, Comment, Unit>`, invoke it with a view and a comment, and check that it returns `Unit.INSTANCE` without side effects.